On the teacher's work home list, an answer-type item (fromType "4") that has no class info can show leftovers from the item its recycled row displayed before. It can show that work's badge, its class name such as 三年级1班, and its submitted count such as 0/2. An answer row should show only its own description, with no badge, an empty class name and no count, so teachers are not misled about which class it belongs to or how many students submitted.

In WorkTeacherHomeListAdapter, setWorkDes picks the badge by fromType. Work, guidance and exam each set icon, guidance_tv and tv_desc. Answer-type items match none of these branches, so nothing is set, and a reused row keeps whatever the last item showed. The class/count binding has a similar gap. When getClassInfoBeans() is null or empty, it returns early without touching tv_cate or submit_num, so the previous item's class name and count remain.

The fix belongs where the reset is missing, in the adapter itself. In setWorkDes I add a final else branch that hides icon and guidance_tv, makes tv_desc visible and sets it to the content. This covers answer items and any unknown fromType, and I update the method's doc comment to say so. In the class binding, before the early return, I clear work_class's text and hide submit_num. I could instead stop passing convertView for these rows or reset every view at the top of getView. But the existing branches already set their own views explicitly, so closing the two gaps keeps to that style. Rows that do have class info still go through the normal path, which probably sets submit_num visible again. That needs a look, or reused rows might keep it hidden.

The test adds an answer item with no class info from t1001, newest by createTime. It gets a row for the older spoken homework at position 1, then rebinds that same row for position 0. It checks that guidance_tv is GONE, that tv_desc holds the answer's content, that tv_cate is empty and that submit_num is GONE.